When a UDP channel in the coder closes, the sockets and connections running over it carry on. Nothing tells their users that they are dead, and the server side keeps counting them. An inbound datagram whose handling throws is never released, so it leaks. A failed outbound write also leaves its promise hanging. Closing a channel should end its connections and report them inactive. Every received packet should be released, and failed writes should fail their promise.

Today `channelRead` calls `inBuf.release()` only at the end of the try block. If decoding or dispatching throws, the catch logs the error and the datagram's buffer is never freed. I'll release the message in a finally using `ReferenceCountUtil.release(msg)`, so every path frees it exactly once. In the write path, the catch logs the exception but leaves the promise untouched, so a caller waiting on the write never hears about it. I'll call `promise.tryFailure(e)` there. Using `tryFailure` rather than `setFailure` means I don't have to reason about whether the promise may already have been completed. The source buffer release that follows stays where it is.

`channelInactive` only logs "do nothing", and the `UdpSocket` registered in `udpChList` under the channel's hashCode lives on. I'll remove that entry and close the socket. That should end its connections and stop its loop, though I still need to check that `UdpSocket.close` fires the inactive callback for each connection. I'll then pass the event on with `super.channelInactive`. `remove` returns null if the channel was never registered, so that case needs a null check.

A test should close a connected client's channel and check that its connection is reported inactive. It should also check that the server's connection count falls back once the server side times out, with a short `connectionTimeout` so the test runs quickly.